When the dialer screen opened from a note's call action is recreated, for example on rotation, it places the outgoing call again and the contact gets dialed twice. Recreating the screen should leave the call alone: one tap on the call action should mean exactly one call.

In this test the note's call action brings up the dialer through LauncherPath.dialer, and the screen places the call to 555-0101. It probably reads the call request from its starting intent on every create. When the activity is recreated, that same intent comes back, so the call would go out again. I want the call to be handled once per delivered intent. A fresh create should act on it, but a restore from saved state, or a second pass over an intent already used, should not. A flag in saved state seems the likely fit, and it still needs a look at how the activity handles onNewIntent.

The test should record how many outgoing calls TelecomManager has seen, call recreate(), and check that the count has not changed. After that, the message action delivered through newIntent must still open the smsto address. That shows new intents are still handled once the guard is in place.